The mix row in the home and search lists is wired to the wrong view-binding class. MixViewHolder uses a binding whose inner list is called recyclerView, but the mix row layout and its product carousel go by different names. Point the holder at the binding for the real mix row layout so it compiles against the right views and the carousel keeps working.

Right now MixViewHolder takes a MixItemBinding from a bindings package. It casts viewBinding.recyclerView to RecyclerView and sets up the inner adapter, layout manager and pager indicator on the first bind only. The mix row's layout is mix_recycler_item. Its generated binding lives in the app's databinding package, and there the inner list is productList and the indicator is circleIndicator, with a LinearLayout root. The holder is tied to a binding that doesn't match that layout, the same kind of mismatch that shows up in HomeStateObserver and the search and offers code. So I'm fixing the import, the constructor type and the field access together rather than keeping an alias around.

The type of the root changes, but RecyclerView.ViewHolder only needs a View, so that's fine. The first-bind-only setup stays the same. Whatever creates MixViewHolder probably needs to inflate MixRecyclerItemBinding now, so I still need to check that. A test should inflate a mix row, bind it twice, and check that productList gets an adapter and that the indicator is attached only once.